The mock API server's store names its tables with opaque, prefixed keys such as "courseB3IntelligentRecords" or "msg7TeamGroups". These are hard to read and tie the tests to whichever module registered each table. Tables should have plain, descriptive names like "intelligentRecords", and every test that reads or writes the store should use those names, so that the suite stays understandable and consistent.

The intelligent-exercise test currently looks up the submitted record with ApiServer.store().find on "courseB3IntelligentRecords", keyed by studentId "10001". It then checks submitted and a scoreRate of 50. The result-page test seeds a record by inserting into that same table name. Other suites do the same thing with their own prefixed names: the push, study-analysis and wrong-push records, the error reports, the team groups and group members, the share reports, the short chains and the analysis votes. The store is probably being moved to plain table keys. If so, any test that keeps the old string would find nothing and fail, or would insert into a table the server never reads.

I'll only rename the table strings to match the store, so here that means "intelligentRecords". I won't add constants or helpers. The assertions stay as they are, so the tests still pin down that a submission is stored with submitted true and scoreRate 50, and that a seeded record drives the result page. I still need to check that the server-side handlers use the same new names. I also need to make sure every other test file with a prefixed key gets updated at the same time.